The AIS details section no longer compiles against the current list widgets. The accordion base class now takes its parameters under different names, and the section's own `items` property conflicts with its supertype. The section and its privileges accordion need to build again, with the same rows and ordering as before.

`AisDetailsSection` declares `items` as a `private val` and passes it into the `ItemList` super constructor. It is probably only needed there, and keeping it as a property likely clashes with a member of `ItemList`. Making it a plain constructor parameter keeps it available to the super call without declaring a competing property. The other constructor properties stay as they are.

Inside `AisPrivilegesAccordion`, the call to `Accordion` still uses the named arguments `item` and `children`. The accordion's parameters are now `header` and `items`, so I rename only the argument names. The values stay the same: an `AccordionSimpleItem` built from the title, then a list with the column header row first and the privilege rows after it. This overlaps with the subclass's own `header` and `items` parameters. That is fine because Kotlin resolves the left side of each named argument against `Accordion` and the right side against the local parameters.

A test should check two things. With privileges, the accordion's children are the header row followed by each privilege row in order. With an empty privilege list, only the header row remains.